The image loader service doesn't compile. It fails where it sets the default and error image resource IDs on the network image view before loading a URL. I want it to build again and still show the placeholder while loading and the error image on failure.

`loadImageAsync` sets `defaultImageResId` and `errorImageResId` on `loadConfig.networkImageView` with Kotlin property assignment, then calls `setImageUrl` with the shared `imageLoader`. Kotlin only gives a Java class a synthetic property when there is a matching getter. The view class probably has `setDefaultImageResId` and `setErrorImageResId` with no getters, so the assignments don't resolve and the file won't compile. The fix is to call those two setters directly. Writing my own extension properties would also work, but they would need a fake getter. That is more code for no gain, and it could mislead whoever reads it.

The order has to stay the same. Both IDs must be set before `setImageUrl`, because that call can start the load and show the placeholder. The cache-clearing step after it should stay as it is. Nothing else in the file should need to change.

For testing, the build passing is the main check. Beyond that, I'd confirm that the default image shows while a request is pending and that the error image shows when the request fails.